When a record set is exported to CSV, a row with a missing value comes out misaligned: the values after the gap move under the wrong columns. A missing value should appear as an empty cell so that every value stays under its own column header.

The shared NODES record set, which the rules tests also use, has five rows, and the third one has no node_id. Its column reads as "10 9 - 9 70". I think the CSV writer in SbRecordSetToXML.toCSV probably skips a null value and its separator together, so "gamma" slides left under node_id. A value that is left out should still produce its separator. It should be written as an empty string, not as a word like "null" and not dropped. The row then reads ", gamma". The same rule holds whether the empty value is in the first, a middle or the last column. A last-column gap gives a trailing separator. I still need to check how toCSV reads each cell, and whether the HTML writer treats null the same way.

The test should run toCSV on the NODES set with the flag false. It should pin the exact text "node_id, attribute\n10, beta\n9, Alpha\n, gamma\n9, delta\n70, epsilon". The header is there, the rows keep their original order, and the gap row starts with the separator. The existing assertion on the people set stays as it is, so it still checks the output for rows that have every value.